The games destination mock data is out of step with the domain models. The models now use new names for game details, variants, publication items, recently played options and news items, so the mock object no longer builds. Every preview and test that loads these fixtures breaks with it. The mock data should describe the same games, variants, publications and news entries as before, using the models' current field names. The fixtures should look and behave as they did, and they should follow the names used across the rest of the module.

GamesDestinationMockData builds several fixtures: a full detail and a detailMinimal GameDetails, some sectioned game lists, a list of RecentlyPlayedOptionItem and a NewsItems object. Every one of them uses named arguments. A renamed model parameter therefore breaks this file even if the value it carries means the same thing. The converter now builds GameDetails with gameId, gameUrn, info, variants and isPushNotificationSupported. It builds GameVariants with selectedVariantIndex and items, GameVariant with variantId, name and publications, and GamePublicationItem with publicationId, name, icon, largeIcon, spotlightCompletionText, playerState and isPremium. The mock still uses id, urn, information, gameVariants, selectedGameVariant, gamePublicationItems, image, description, isSelected and playNowEnabled.

The cause is the model renaming, not anything in the fixtures themselves. I could add deprecated aliases or secondary constructors on the models so the old names keep compiling. That would leave two vocabularies for the same field and hide the drift, so I will rename the arguments at each call site instead. The data values stay the same.

The mapping needs care because some old names meant something different. In a GameVariant, the old name argument held "2", "3" and "4". Those are identifiers, so they go to variantId. The old title held "Easy Peazy" and similar labels, which now become name. In a publication item, the old title carries the player-facing label and maps to name. Image maps to largeIcon. The old description text, "Het schaakspel van vandaag is al gespeeld", is a completed-state message, so it belongs in spotlightCompletionText. The old isSelected has no direct successor. The slot that remains is isPremium, and I keep the value false so no premium label appears unexpectedly. The old playNowEnabled becomes isPushNotificationSupported. I keep it true in detail and false in detailMinimal, so the full fixture still exercises the richer path and the minimal one the bare path. GameInformation's description becomes introduction, with title and icon unchanged. The list sections move from entertainmentItems to items, RecentlyPlayedOptionItem's id becomes gameId, NewsItems' items becomes newsItems, and NewsItem's category becomes label.

The playerState values stay exactly as they are, and that matters. The second publication in the first variant is Completed.Result("Beginner rank") and the third is Started.WithoutProgress. Those cases drive distinct UI states, so the variety has to survive. The recently played list has two entries that share the id "quemy". That duplicate already exists, and I am not touching it here. Any preview keyed on gameId would still need a look.

Other places have moved to the same names too: the skeleton data. I still need to check the remaining call sites of GameDetails, GameVariant, GamePublicationItem, NewsItem and RecentlyPlayedOptionItem, in previews and tests, so the module builds as a whole. The skeleton's GameInformation is built with description, instructions and image, which is a different set from the mock's title, introduction and icon. That needs checking against the actual constructor before I assume either file is right.

A test should pin down that the fixtures keep their shape. The detail fixture should have three variants with four, three and three publications, and selectedVariantIndex should be 0. The first variant's variantId should be "2" with name "Easy Peazy". isPushNotificationSupported should be true in detail and false in detailMinimal. The completed publication should keep its "Beginner rank" result. Beyond that, the previews built on these fixtures should compile and render the same content as before.